The ticket purchase request no longer matches the current request version. It still sends the applicant's name, phone and e-mail, and it omits the purchase amount and the payment fields that this version expects. Purchases should go out in the shape the server now accepts.

The repository builds PostTicketPurchasesRequest from several parts: the ticket code, a null optionCdList, the purchase counts in nums, the applicant's last and first name, phone and e-mail, the campaign, the options and the service token. The request for this version has no applicant fields. Instead it carries an amount and payment details: payMeansCode, payDetailCode and payInfo. So the builder has to drop the applicant arguments and optionCdList and supply the new fields.

For the amount I sum each entry of ticketInfo.ticketPrice as price times currentCount and send it as a string. I do not subtract the campaign discount, because that already travels in campaign and subtracting it here would count it twice. This function has no payment means to offer, so payMeansCode is an empty string and payDetailCode and payInfo are null. Threading new parameters through the callers is a possible alternative, but I keep the change to the request shape.

Edge cases: prices with a zero count add nothing, and an empty price list gives "0". The applicant parameters are probably unused afterwards, so the callers still need a look.

A test should pin the amount string for mixed prices and counts, check that the payment fields are empty or null, and check that campaign and token pass through unchanged.